The header/footer RecyclerView adapter overrides and calls methods with short, unclear names (`a`, `c`, `d`) that do not match the public RecyclerView support-library API. With `@Override` on them, the code probably does not build against the library. Even if it did, the grid span lookup and the staggered full-span setup would never run. Footers should span the full grid width, and headers and footers should fill the whole row in staggered layouts.

The adapter's attach hook is `a(RecyclerView)`. Inside it, the full-width span comes from `gridLayoutManager.c()`. The per-view hook is `c(ViewHolder)`, and it reads the row position through `holder.d()`. RecyclerView's public API has none of these names. Its documented hooks are `onAttachedToRecyclerView` and `onViewAttachedToWindow`. `GridLayoutManager` exposes `getSpanCount()`, and `ViewHolder` exposes `getLayoutPosition()`. I map each call to that real method and keep the logic the same. The `SpanSizeLookup` condition stays as it is: types -1 and -2, or a footer position, take the span count, and everything else takes 1. The staggered branch still calls `setFullSpan(true)` when `isHeaderPosition` or `isFooterPosition` matches. `getLayoutPosition()` is the right position here because the layout manager is what is placing the view. I could try to keep the short names through some shim, but that leaves the overrides unreadable and fragile, so I use the real API.

Other code has the same problem. `ProductListAdapter` also overrides `c(ViewHolder)` and needs the same rename. The row adapters whose subclasses override `bindItem` or `onBindItem` need to line up on the `convert` hook that the shared base adapter calls. I should search the project for any other calls through those short names. A test should check that footer rows get the full span count in a `GridLayoutManager`. It should also check that header and footer views get full-span layout params under `StaggeredGridLayoutManager`.